Several Robolectric test classes each repeat the same code to read the latest AlertDialog's message, click one of its buttons, or read a TextView's text. The export test does this inline too. These helpers should be shared once so that tests stay short and consistent.

Today the export test's failure case casts ShadowDialog.getLatestDialog() to AlertDialog, reads the message through shadowOf, clicks BUTTON_POSITIVE, and calls settle() by hand. CaptureTest already has private message() and clickDialog(int) helpers that do exactly this. SettingsTest, BillingTest and CloudTest inline the same cast, and BillingTest keeps its own text(activity, id). I am moving message(), clickDialog() and text() into AppTestSupport next to settle() and clickText(). Making each helper public within its own class would not stop the copies from drifting apart.

In this file the test imports clickDialog and message statically, and the inline cast goes away. clickDialog still calls settle() after the click, so assertTrue(screen.isFinishing()) keeps seeing the same settled state. The now-unused imports in the other classes have to be dropped, and any shadowOf/ShadowDialog imports here probably need a check. A test should still pin down that the FTPError message shows and that the screen finishes after the positive button.